The shared helper file for the realtime, push, sync and update tests also holds test code of its own, so everything runs as one lump and is hard to read or extend. I want the sync and realtime scenarios as their own test classes, with this file left as helpers only. Those tests also need a plain way to check what the app has actually stored in its local database, such as inbox rows, last messages and unread counts.

Right now this file mixes the shared StubbedApp helpers (api, loginToken and the rest) with test code. That is why it imports JUnit's Test, Before, After and Rule, RunWith with RobolectricTestRunner, createEmptyComposeRule, ShadowSystemClock, runBlocking and InboxSection. I am moving that test code into separate SyncTest and RealtimeTest classes. Once it is gone, those imports have no users here and should go too, or they will just linger as unused. SQLiteDatabase, Looper, ActivityScenario and the OkHttp pieces stay, because helpers still use them.

The new tests need to assert on persisted state: the conversations table holding ids 11, 12 and 14 after the inbox loads, and the lastMessage and unreadCount of one row after a live visitor message. I could go through the app's own Room DAO inside runBlocking, but that ties the tests to repository internals and coroutine plumbing. Instead I will add a small StubbedApp.query(sql) helper. It opens the app's "sendchat.db" read-only on a connection of its own, runs raw SQL, and returns every row as a list of nullable strings. That checks what Room really wrote, and callers convert values as needed, for example toInt on the unread count. Both the cursor and the database are closed with use, so repeated polling does not leak connections. A NULL column comes back as null. Writes may land after a short delay, so callers must poll inside waitUntil with tick() rather than read once. The database name has to match the one the app gives Room, which still needs a check.